The tachometer renderers reach into the ability slots with bare integer indices: common slot 0 for draft, common slot 1 for team boost, unique slot 1 for the FUSION/NITRO choice, and unique slot 0 for the primary gauge. Nothing at the call site says what each number means, so the meaning lives only in scattered comments. A wrong index would quietly render the wrong ability. Every renderer variant should refer to these slots by a shared, self-describing name. Rendering behaviour must not change.

In this renderer the team booster gauge reads p.common(1) and draws only when that slot is owned. The booster slot cluster is labelled "FUSION" when p.unique(1).owned is true and "NITRO" otherwise. The status icons get p.common(0), which is the draft ability. The EX, X, V1 and RushPlus renderers repeat the same pattern. In V1 and RushPlus, unique(0) is also the exceed/XP gauge, and RushPlus fills unique(1) with AbilityData.ofState(1) for FUSION. A slot's meaning shows up only in comments like "unique(1) is owned only when…". Nothing links a reader back to where the slot gets filled, and TachoParamsFactory also fills the common slots.

I plan one small model class, TachoSlots, holding named int constants: COMMON_DRAFT, COMMON_TEAM_BOOST, UNIQUE_FUSION and UNIQUE_PRIMARY_GAUGE. It keeps the existing common(int) and unique(int) accessors. I could change the accessors to named methods such as p.draft(), but that widens TachometerParams and its builder, and the builder's indexed unique(i, data) calls would need matching setters. Constants are the smaller step and can be used on both the reading side and the building side.

The constant values must equal the current literals exactly: draft 0, team boost 1, fusion 1, primary gauge 0. Otherwise a HUD element silently moves to a different ability. Every renderer and builder call site needs the same swap, and TachoParamsFactory probably still needs a look to see whether it fills the slots with literals too. A test should check each constant's value against the slots the factory fills.